The codebase uses a duplicate unit type, `Unit2`, as the "no meaningful result" value in lambdas, tasks and composable invokers. Screens such as ExpenseFormScreen declare locals of that type. Code that does the same thing is split across two parallel names. We want every such site to use the single canonical `Unit` type, so that return values match consistently and readers aren't left wondering why there are two.

In ExpenseFormScreen's `invoke`, the code caches `Unit2.INSTANCE` in a local `unit` at the top. Each switch stage then copies it into `unit1`, and the skip path assigns `unit1 = unit` when `(intValue & 0x11) == 16` and `composer.isSkipping()` both hold. The value is only ever returned or passed along as the "done" marker. Nothing reads any state on it. So switching to `Unit` means changing the declared types of `unit` and the `unit1` locals in stages 0 and 1 and in the column lambda, and pointing the singleton at `Unit.INSTANCE`. The control flow, including the `(intValue & 0x11) == 16` skip check, stays exactly as it is.

I'm doing the same rename across the other invokers, mappers and tasks, both in `return Unit2.INSTANCE` statements and in cached locals. Keeping `Unit2` as an alias would leave the duplication in place. The main risk is a caller that compares against `Unit2.INSTANCE` by identity, or that casts results to `Unit2`. Those sites probably still need a look and should be moved over in the same pass. Once no references remain, the old type can go. A test should pin down that these invokers return `Unit.INSTANCE` itself, and that skipped composition still yields it.